The device alert list matches the result from the alert detail screen against a bare literal request code of 2, and other fragments do the same with 9951. These magic numbers can drift out of sync with whatever code the launching side uses. I want the request code matching to stay tied to the screen that is being launched, so a renumbering cannot quietly stop the alert list from refreshing.

Right now DeviceAlertFragment.onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against a literal 2. If the code matches, it reads the "type" and "data" extras and refreshes only for type 0. Nothing links that 2 to the code that starts the detail screen. If someone changes one side without the other, the refresh silently stops. The fix is to compare against DeviceAlertDetailActivity.DEVICE_ALERT_DETAIL_ACTIVITY_REQUEST_CODE. The constant then belongs to the activity whose result is being handled. That matches how the privacy-mode and home-away fragments are moving from 9951 to SearchLocationActivity.ACTIVITY_REQUEST_CODE.

Nothing else in the method changes. The early return on a non-OK result stays, and so do the extras checks and the type 0 refresh. I should update the comment so it no longer names the number. I still need to confirm that the constant exists with the value 2. I also need to check that every place that launches the detail screen passes that same constant. A test should start the detail screen, return RESULT_OK with type 0 and non-empty data, and assert that the list refreshes. It should also check that any other request code is ignored.